The dark theme palette reports itself as a light theme: `MaterialTheme.colors.isLight` returns true even though its surface and background are black. Anything that checks `isLight` (for example, choosing icon tints or status-bar styling) behaves wrongly in dark mode. It should report false.

Right now `DarkColorPalette` wraps a Material `Colors` built with `lightColors(...)`. The doc comment above it says this openly: surface and background are black, but Material still reports `isLight` as true. `isLight` comes from which factory builds the `Colors`, not from the color values, so any code that branches on it treats dark mode as light. The fix is to build this palette with `darkColors(...)` and add the `darkColors` import. The comment also needs updating to say the palette now reports `isLight` as false.

Overriding `isLight` elsewhere, or checking the system theme directly, would leave the palette's own flag wrong. `darkColors` takes the same named arguments, so `primary`, `primaryVariant`, `onPrimary` and the rest carry over unchanged. One caveat: any color not passed explicitly will now fall back to the dark defaults instead of the light ones. I need to check whether every slot is set. A test should assert that `DarkColorPalette` reports `isLight` false and `LightColorPalette` reports true.